The chat conversation tests only cover opening a chat from the conversation list, after the test setup has brought up the IM kit. They do not cover the common real-world path: the app is started plainly with a session kept from before and privacy consent already given, so the application sets up the IM kit itself. In that state, a goods card a customer sent (an employee-price request for a product) should appear in the employee's chat with its product name and message. Nothing checks this today, so a break in that path would go unnoticed.

Today the conversation test class signs users in through AppLauncher, opens the conversation list and checks that tapping a conversation starts ChattingActivity with a ChatInfo whose id is "U2001". That exercises navigation but not message rendering. It also does not exercise the start-up where the IM kit is set up by the application rather than by the test. Jobs 90 and 91 concern a customer's goods card reaching the employee's chat, and I want a test for that exact situation.

I write the test in this class rather than in a new one because it already has the BeforeClass setup and the sign-in helpers. I reuse the ChatTest helpers (sig, openChat, row, shows) instead of duplicating them. First I sign in the employee to get his userSid, then sign in the customer "13900000002" and log her into IM as "U2001" with ChatTest.sig(). She sends a custom message whose JSON has type EMPLOYEE_PRICE_SPU, spuSid, spuName "Green tea 250 g", selling and employee prices, and a msg. The description text is "[商品]" and the receiver is the employee's sid. Then she logs out. I encode the payload with StandardCharsets.UTF_8 so the bytes do not depend on the platform charset.

For the plain start I sign the employee back in. I then call TaipingApplication.getInstance().initTUIKit() directly, as onCreate does when it finds the consent kept. Robolectric has already created the application, so I cannot rerun onCreate with the consent in place. Calling the same method it calls seems the closest I can get, though it is worth checking that onCreate really goes through initTUIKit and nothing else. After that, AppLauncher.start() brings up the app, and openChat("U2001", "Li Na") opens the chat.

The assertion finds the row holding "Green tea 250 g" and checks that its itemView also shows "May I have the employee price?". This pins down two things: the card renders as a goods card rather than as raw text or the "[商品]" fallback, and the customer's message is visible on it.